The shift-extra card's layout gives its views meaningless ids such as textA, textC, textD and textE. Anyone reading the model code cannot tell which view shows the price and which are the service-package tabs. The layout ids are getting descriptive names, so the Kotlin that binds this card has to follow them or the build breaks. The card must look and behave exactly as before: same price text per tab, same "券后" subtitle for members, and tabs shown in the same order and count.

Right now ShiftExtraModel writes the price into binding.textA. On SERVICE_TAB and NORMAL_TAB it shows the discounted price through BusStyle.createPriceWithSmallStart with an empty subtitle. On MEMBER_TAB it shows price minus the first-save amount, floored to 0.01 when the result is not positive, and uses "券后" as the subtitle. The tab strip is built from textC, textD and textE. Each one is made visible only when typeList is longer than its index, and each typeList entry is then bound to tabs[index]. The generated data-binding class takes its field names from the layout ids. Once the ids become descriptive, the old field names no longer exist, so every one of these references has to point at the new fields.

I could keep the old ids and only add comments, or look the views up by hand. But data binding is already how this model reaches its views, and the other binding users nearby are getting the same kind of rename. So I'll just repoint the references: the price view becomes labelText and the three tabs become statusText, detailText and extraText, kept in the same order. The order matters because the tabs list is indexed by position in typeList. If I swap two of them, the code still compiles but the tab labels land in the wrong views. I need to map each old field to the view that sits in the same place, not just to a name that sounds right.

I'm not changing any logic here: the price maths, the 0.01 floor and the visibility checks all stay as they are. Any other code that uses this layout's binding probably still refers to the old names and needs a look. A check should confirm three things: the price for each tab type lands in the renamed price view, typeList sizes from zero to three show the matching number of tabs in order, and the selected-tab styling still applies to the right view.